Several DAOs repeat the same "first element of the list, or null if it's empty" idiom inline. Examples are `getAsientoRecibido` in `AsientoDao`, the pending-state lookup in `EstadoAsientoDao` and the annex lookup in `AnexoDao`. This duplication should be removed so the behaviour lives in one shared place and stays consistent. Callers must see no difference.

Right now `getAsientoRecibido` runs the `asientos` query with a limit of 1, filtering on cdIntercambio, the R state code and the processing office. It stores the result in a local list and returns `asientos.isEmpty() ? null : asientos.get(0)`. `BaseDao.consultarPrimero` does the same ternary internally, and so do the lookups in `EstadoAsientoDao` and `AnexoDao`.

I can't just call `consultarPrimero` here, because these DAOs go through their own query helpers such as `asientos(...)`, which probably add joins like the `e` alias. So I'm adding a `protected static primero(List<R>)` to `BaseDao` and having `consultarPrimero` delegate to it. Each DAO then wraps its existing query call with it.

The query text, parameters and limit stay identical. An empty result still yields null, and a non-empty one yields the first element. A test should check `getAsientoRecibido` for both cases: null when nothing matches, and the asiento when one is received at the office.